The share-link feed event reads the thumbnail URL array where it needs the full image URL array. This affects two things: choosing which text view gets the link click listener, and the image URLs passed into the share-link comment model. Both should use the image URLs, so detail views and click targets match the actual images.

Today ProfileShareLink uses item.getThumbUrls() in two places. It checks whether there is exactly one entry: if so, the link listener goes on secondText, otherwise on firstText. It also passes that same array into the comment model, next to the headline, group name and thumbnail. The base NewsfeedEvent.getImageUrls() also delegates to getThumbUrls. So the thumbnail array is doing the job of the image list, and the two probably differ in count or content. Where they differ, the single-image layout check and the detail view get the wrong data. I'll switch both uses to item.getImageUrls(). Sibling events such as NewsfeedChewenNews follow the same pattern and are getting the same switch, so behaviour stays consistent.

The null check stays. A null, empty or multi-entry array still puts the listener on firstText, and the first image stays clickable. Not every getThumbUrls call should change: thumbnail arguments in some photo comment models and the digest column in ProfilePageDAO probably still want thumbnails, and they need a look. A test should feed an item whose thumb and image arrays differ in length. It should assert that the listener placement follows the image count and that the model receives the image URLs.